The help-center screen reads the help info through explicit casts to HelpInfo each time it dials the support phone, opens the WeChat link, or copies the WeChat id. The casts are redundant noise and hide the types that the helpers already declare. The same kind of clutter turns up in other activities. The wanted outcome is clean typed access with the same behavior on all three actions.

In callPhone, the WeChat-open path and copyWX, the code reads `(mVM.helpInfo.notN as HelpInfo)` to get phone, wxUrl or wxQRCode. That means `notN` is probably typed loosely enough that the author felt the cast was needed. The same cleanup is going on elsewhere: VipActivity's `selGoods.notN`, the CDKBean/GenerationCount casts on response data, and ApiResponse<InnerMaterial> on linkResult. So I expect the state holder and response types now carry their generic parameter, and `notN` returns the typed value. Whether that holds for helpInfo's declaration still needs a look. If it does, I drop the casts and read the fields directly. I do not add a local `val info = ...` because each function touches only one field.

Behavior stays the same. An empty phone still opens the dialer with no number, the copied text is still wxQRCode, and the toast and intent flags do not change. The one difference is that a wrong type will fail at compile time instead of throwing ClassCastException at runtime. A test only needs to confirm that the dial intent carries "tel:" plus the phone value, that the view intent uses wxUrl, and that the clipboard gets wxQRCode.